The adapters bind data to their row layouts through hard-coded numeric binding variable ids, such as 8 for the device in the device list. Those ids shift whenever a binding variable is added or renamed. The result is silently wrong or blank rows. Binding should stay correct as layouts evolve.

In DeviceListAdapter.onBindViewHolder I fetch the EnwaveDevice for the position and call itemHolder.binding.setVariable(8, device), with a comment saying id 8 holds the device. That number is only an index into the generated BR class. It is reassigned whenever binding variable names anywhere in the module change, so a stale literal can point at the wrong variable. In that case setVariable probably just returns false and the row renders without data, and nothing warns about it. The fix is to refer to the generated constant by name, BR.lamp, which I take to be the variable this layout declares. I also need to import com.dalsatia.BR. I will verify the layout's variable is indeed named lamp.

The same pattern repeats elsewhere, so I change it everywhere together. DeviceAdapter, WifiListAdapter, SceneAdapter, SectionAdapter and OperationAdapter each get their matching BR constants. NetInfo's notifyPropertyChanged calls use BR.name and BR.chose. The stale "id 8" comment should go. A test should bind a device row and assert the switch image and labels reflect that device's state.